The base-info fragment still calls library helpers through short, unclear names: the logger is g0.l, and the picker dialog is configured as XPopup.Builder(...).F(true).o(dialog).G(). A click-guard call in the same fragment uses a method name that differs from the one the other screens now use. Replace these with the libraries' real, readable API names so the code is easy to follow and consistent with the rest of the app. Behaviour must not change.

This fragment logs its init step with g0.l(...) from com.blankj.utilcode.util. Its onClick guard calls clickGuard.isClickAllowed(v) before a picker opens, and the picker is shown with XPopup.Builder(mActivity).F(true).o(dialog).G(). Those one-letter names hide intent. Judging from the sibling screens, F is dismissOnTouchOutside, o is asCustom and G is show. The other files are settling on clickGuard.isValidClick, EventBus.getDefault().post and the named XPopup builder methods, so this file should match them. I'll import LogUtils in place of g0 and log with LogUtils.d. I'll call isValidClick on the ClickDebouncer. The popup chain becomes dismissOnTouchOutside(true).asCustom(dialog).show(). The argument stays true, so tapping outside still dismisses the picker.

I'm not adding a wrapper or helper. The point is to use the libraries' own names directly, the same way the sibling files do. One thing to watch: I'm mapping g0.l to LogUtils.d by assumption. I should check that d is the log level the old call used, or at least an acceptable one. I also need to confirm that ClickDebouncer exposes isValidClick with the same semantics as the old method. There is little logic to unit-test here. A compile check is the key verification. After that, a quick manual check that a picker opens only in edit mode, on ItemEditText views and past the debounce, and that it still closes on an outside touch.